On the auth screen, the password field shows no hints below it. When someone signs up, they get no guidance on what makes an acceptable password, such as mixing letters, digits and special characters, until a submit fails. Please show password hints under the field that respond to the sign-up state and to what has been typed.

In AuthScreen, the password OutlinedTextField-style call sets onValueChange through FieldUpdateAction, a label via AuthButtonLabel, singleLine, PasswordVisualTransformation and a password keyboard. It has no supportingText, so nothing appears under the field. The hint body already exists as kind 6 of ComposeLambda in app.compose.theme, but it sits in a file whose other kinds refer to classes that do not exist. I am commenting kinds 4, 5, 7, 8 and 9 and their imports out so that kind 6 compiles. Kind 6 relies on helpers: isValid and isMixed in util, a wide-parameter Text overload, Composer.skipping and end, and a ThemeColors/ThemeLocals alias. I am adding those alongside so I don't have to rewrite the body.

At the call site I construct ComposeLambda(6, isSignUp, password) and invoke it with currentComposer and 0, the same invocation shape composeWith uses elsewhere. This reuses the existing hint logic and keeps it out of the screen. The hints make the form taller, which can squeeze the Google button to no height on the default Robolectric screen. So AuthScreenTest needs an h640dp qualifier. Tests should check that hints appear in sign-up mode and react to mixed versus single-kind passwords, and that the Google button stays reachable.